The dialog click handler no longer lines up with the editor and graph screen it works with. Cancelling the timer has to drop the PID the editor saved for its CAN work. The logging-interval choice has to recognise the graph screen's default option and map it to 15. Both must keep working.

Kind 1 cancels the Timer, removes a PID taken from the editor reached through TaskRunnable2's EditorActions target, then dismisses the AlertDialog. Today it removes editor.primaryPid. The PID that should go is the one the editor keeps as savedCanPid, so I point the removal there. In the interval branch, text equal to GraphActivity.defaultIntervalOption becomes "15" and anything else goes to Long.parseLong, which throws on text that is not a number. That default option now lives on GraphActivity as sensorRefreshLabel, and the comparison has to use it.

Other files make the same kind of name changes at the same time, such as createSelectedChart, mHandler and themeCache, so I only touch references here and leave the behaviour alone. Casts, the dismiss call and the value stored in loggingIntervalMs stay the same. A test should check that the default label gives an interval of 15, that numeric text is parsed as given, and that cancelling removes the saved CAN PID and closes the dialog.